Two test classes each carry their own private copy of the same loop that hands every village of one nation over to another. ConditionsTest calls its copy `move`, and VictoryTest calls its copy `giveAllTowns`. Because the loops are duplicated, any fix to how towns change owner in tests has to be made twice, and the two copies could quietly drift apart. There should be one shared test utility for transferring all of a nation's towns, and both tests should use it.

Today ConditionsTest has a private static `move(Nation from, Nation to)`. It copies `from.getVillages()` into a fresh ArrayList, so the loop does not modify the collection it is walking. For each Region it calls `removeVillage` on the old owner, `setUnit` to the new one, and `addVillage` on the new owner. VictoryTest has a package-private `giveAllTowns` with an identical body. ConditionsTest already depends on the test-side `Maps` helper in `com.evranex.core`, which starts games. That makes `Maps` the natural home for a public static `giveAllTowns`, and I'll keep that name because it reads better than `move`. An alternative would be to have ConditionsTest call VictoryTest's package-private method, but they probably sit in different packages. It would also couple one test class to another, so a neutral helper is cleaner.

The body moves over unchanged, including the defensive copy of the village list and the `Region` casts, so behaviour should be identical. Only villages change owner. The nation's towns (its units) are untouched. ConditionsTest relies on exactly this: after the transfer it checks that the Senones' army is still alive and `noEnemyAtAll` is still unsatisfied. Beyond moving the method, I need to add the Region, Nation and ArrayList imports to `Maps`. In the two tests I drop the imports that are no longer used and add a `Maps` import to VictoryTest. No new test is needed. The existing assertions in both classes, such as `noEnemyTowns` becoming satisfied and the victory text after `endTurn`, already exercise the shared helper.